ContentTypedBody, which overrides the content type of a wrapped request body, is built on the project's own RequestBodyFactory, MediaType2 and ByteSink types. Because of that, it cannot wrap a real OkHttp request body or go into an OkHttp request. It should work with OkHttp's types directly while keeping its pass-through behaviour.

Right now ContentTypedBody extends RequestBodyFactory. It holds a delegate RequestBodyFactory and a MediaType2. It answers contentType() with its own media type and hands contentLength() and writeTo(ByteSink) straight to the delegate, with no buffering of its own. I'm moving it onto okhttp3.RequestBody and okhttp3.MediaType, and writeTo now takes an okio BufferedSink. OkHttp's contentLength and writeTo declare IOException, so the overrides have to declare it too, or the delegate calls won't compile. I could leave the class alone and add an adapter around it, but that keeps the local types alive for a class whose only job is to decorate an OkHttp body.

Callers that pass a RequestBodyFactory or a MediaType2 to the constructor will probably need updating. I still need to look at where it's constructed. A test should check three things: contentType() returns the override and not the delegate's type, contentLength() matches the delegate, and the bytes written to a Buffer are exactly what the delegate writes.